Code across the app starts coroutines through a helper called `g0.t`. That name says nothing about what it does, so every call site is hard to read. Examples are the search handler, the mission shop and account click listeners, and the tournament query updater. I want the helper to carry a clear name that says it launches a coroutine, and every caller updated to match. Behaviour must not change: the same scope, dispatcher and block at each call site.

Right now every call site goes through `g0.t(scope, context, start, block, flags)`. In `SearchHandler`, one call launches `ObserveFlowCoroutine` on the view model scope with the IO dispatcher. Another launches `CasinoLiveDataSource` on `GlobalScope` with the main dispatcher. The trailing argument is 2 when a context is passed and 3 when both leading optionals are null. I'm giving the helper a descriptive home, `CoroutineLauncher.launch` in `y20`, rather than leaving the old name and adding comments everywhere. I keep the exact parameter order and flag values so no call changes meaning. Both the imported form (`g0`) and the fully qualified form (`y20.g0.t`) have to be replaced, and that includes the Kotlin caller in `v0_2`.

One wrinkle: the `dataSource` argument in `SearchHandler` probably needs an explicit `(Function2)` cast to satisfy the launcher's declared block type. The other blocks are passed without one, and I still need to check whether any of them need it too. Other callers of `g0.t` outside these files also still need a look. A test should confirm that each launch still lands in the same scope and dispatcher. In particular, it should check that the `GlobalScope` job in `SearchHandler` survives the view model being cleared while the view-model-scoped job is cancelled.